The store finder never opens its map around the user. The location helper is created with an empty callback, so a device fix or a missing fix is never passed back to the fragment, and the map and info components never load from a position. The fragment is also hard to maintain because it calls library internals through unclear single-letter members and hand-built Play Services plumbing. Location should drive the map again, with no position when none is found. The fragment should use the documented AndroidX, Play Services and RxJava APIs, and all other behaviour should stay as it is.

In `onCreate` the fragment builds `LocationHelper` with `new LocationCallback() {}`, an empty implementation. `LocationHelper.LocationUpdateCallback` already calls the listener's position method on the first fix, but nothing behind it acts on the call. That is the functional bug. The rest of the file works, but it is opaque. Fragment work goes through `BackStackRecord` with `e(...)` and `i()`, back handling through `F()` and `U()`, and data binding through `androidx.databinding.c_2`. The location settings check creates a settings client by hand, builds a call with a magic method key, and registers each task listener into the activity's `TaskOnStopCallback` with a `WeakReference` list. Nobody can read or safely upgrade that.

For the bug I'll add an inner callback class on the fragment. With a fix it stores `userLatitude` and `userLongitude` and calls `checkNetworkAndLoad(true)`. Without a fix it calls `checkNetworkAndLoad(false)`. Those members probably already exist on the fragment or its base class, but I still need to check. The helper's constructor already takes this typed callback, so the two must agree. It can't stay anonymous, because the `LocationHelper` constructor takes a `StoresFragmentLocationCallback`; the helper also hands it to `SingleLocationListener`, which probably reports the no-fix case.

For the plumbing I'll use the public APIs. `getChildFragmentManager().beginTransaction()` with `replace(...)` and `commitAllowingStateLoss()` replaces the raw `BackStackRecord`. I still won't add it to the back stack, so back presses never undo component swaps. `getBackStackEntryCount()` and `popBackStackImmediate()` replace `F()` and `U()`. `DataBindingUtil.bind` and `getRoot()` replace the binding internals. For the settings check, `LocationServices.getSettingsClient`, `LocationRequest.create()` with the same priority 100 and the 10000 ms and 2000 ms intervals, and a `LocationSettingsRequest.Builder` give a `Task`. Then `addOnSuccessListener(activity, ...)` and `addOnFailureListener(activity, ...)` release each listener when the activity stops, which is what the manual `TaskOnStopCallback` registration did. I could keep the hand-rolled version and only rename things, but that copies library internals into app code for nothing.

Some edge cases stay as they are. If GPS is already on, `handleLocationPermission(true)` fires at once and nothing goes to Play Services. Without Play Services the GPS state is read from the helper, whose field is now `locationListener`, so that access has to follow. `activityContext` is still cast to `Activity`, which assumes the helper holds an activity context. `onBackPressed` still hides an open results list or empty view first and consumes the press.

Several renames elsewhere force changes here too. The status stream on `StoreEventBus` is now `loading` and is subscribed with `subscribe`. The feedback hook is `onRefresh` and calls `lorrovia.showFeedbackForm("storeSearch")`. The cancel button uses `StoreFilterClickListener`. The dialog listeners move to the `app.ui.handlers` classes. RxJava types become `LambdaObserver` and `DisposableHelper.dispose`, so `onDestroy` still disposes the tick subscription. `DelegatingCallback` takes the place of the unnamed input-method callback, and its method is `handleLocationPermission`.

Tests should pin down the following. A location fix sets the user coordinates and loads with `true`. A missing fix loads with `false`. With GPS enabled, `handleLocationPermission(true)` runs without a settings request. Without Play Services, the outcome follows the helper's own `isProviderEnabled("gps")`. A back press with child entries pops the child stack, and an open results list is hidden instead. `onDestroy` disposes a non-null observer. A component swap leaves the back stack count unchanged.